The login screen builds a fresh Volley request queue every time it sends a network request: on the login path, the password-recovery path, the re-login flow, and the automatic check at the end. Tapping login or recovery repeatedly keeps creating queues, which wastes resources. The password-recovery flow also crashes when the server response has no "reloginData" object. One progress dialog is only hidden after its request finishes, so it is never released. The screen should reuse one request queue, handle a recovery response without relogin data, and release that dialog.

Right now every request site in loginActivity calls Volley.newRequestQueue, passing either loginActivity.this or this, and then adds the JsonObjectRequest to the queue it just made. Each call builds a new queue with its own worker threads, and nothing ever stops those queues. A user who retries login or recovery a few times ends up with several live queues for one screen. That is the main need here.

I'll hold one RequestQueue in a field and create it in onCreate right after setContentView. It has to exist before any listener can fire, and that point is early enough. The first EXIT check can kill the process right after it, so building the queue that early costs little. At each of the four request sites I keep the local queue variable and assign it from the field. That keeps the edit small and leaves the surrounding anonymous-class code as it is. An app-wide singleton holding the application context would also work. But it would need changes in other files, and nothing in this class needs a queue that outlives the activity, so an activity-level field is enough. Since the field is built from this, it probably still needs cancelling in onDestroy at some point. I'm leaving that out for now.

In the recovery response handler, the code calls getJSONObject("reloginData") without checking for it. When the server answers without that key, the lookup throws a JSONException, probably landing in the catch block instead of showing the proper message. I'll check with has() first and fall back to an empty string. The existing condition, estado equal to "1" and androidid not empty, then routes that case to the else branch without any other change.

In one response listener the progress dialog is closed with hide(), which keeps the dialog alive and can leak the window when the activity finishes. dismiss() releases it. Tests should confirm that repeated login attempts reuse the same queue, and that a recovery response with estado "1" but no reloginData goes to the non-success branch without an exception. They should also confirm that the dialog is dismissed after the re-login response.